Every screen that opens the photo-select popup handles its result by switching on the bare integers 1 and 2 to mean "take a photo" and "pick from gallery". These unexplained numbers are fragile and hard to read. The handlers should refer to named actions that the popup itself defines, so callers and popup stay in agreement.

In TeacherInfoActivity, the PhotoSelectPopupWindow listener's action(int) callback switches on the type it receives. Case 1 calls CustomHelper's takePhoto(true, false), and case 2 calls selectPhoto(true, false, 1, true). Any other value falls through and does nothing. The meaning of 1 and 2 lives only in a comment and probably mirrors whatever the popup passes internally. That coupling is invisible, and the same literals are repeated in several other activities: AddTeacher, AddChildInfo, AddGarden, RegisterCreateGarden, EditChildInfo, GardenDetails, RegisterCreateTeacherInfo and CompanyMgr.

My approach is to expose named constants on PhotoSelectPopupWindow, action_take and action_select. I'll use them as case labels everywhere. This only works if they are compile-time constants with the values 1 and 2, so that switch compiles and behaviour is unchanged. I also need to check that the popup itself emits these constants. CompanyMgr's literal 0 case stays as it is.

I'll update the comments to name the constants. A test should confirm that each constant still routes to the camera or the gallery respectively, and that other values remain no-ops.